If the user backs out of the setup wizard right after finishing its last step, the wizard's delayed exit still fires on a wizard that is no longer attached. It should do nothing then, so the wizard is not marked as shown and appears again at the next launch.

In onWizardTerminated, UIWizard hides the bullets and button, then posts a runnable on mViewPager. After 800 ms it jumps back to WIZARD_STEP1 and posts a second runnable. That one calls mUIWizardController.onWizardTerminate 200 ms later. Neither runnable checks whether the fragment is still added. If the user presses back inside that window, the activity is destroyed but the posted work still runs. It touches the pager and tells the controller the wizard ended. That is probably what persists wizardShown. I guard both runnables with isAdded(). Removing the callbacks in onDestroyView would also work, but the runnables are anonymous and nested, so a check at the point of use is simpler and covers both.

The test needs a way to press back, so Host gains back(). It calls onBackPressed and, if the activity is finishing, pauses and stops it unless already stopped, then destroys it, then runs pending work. In WizardTest I click next three times, go back, idle 1500 ms to cover the full 1000 ms exit, and assert wizardShown is false before the existing relaunch flow.